The customer form tests read rows back, and seed their fixture row, by gluing customer IDs and values straight into SQL text. Any value containing a quote character would break the query or change what it matches. The test that submits an already-stored ID also checks only the name column of the row it seeded, so a failed insert that still altered the other fields would go unnoticed. The database reads and writes in these tests should pass values as bound parameters. The refusal test should confirm that the whole stored row survives unchanged, not just one field.

Today the `row` helper takes a shared `Statement` and builds its query by concatenating the customer ID between single quotes. `submitWithStoredIdIsRefused` seeds its fixture with a literal insert string. That works for the current IDs like C1 and D1, but it ties the tests to values that happen to contain no quotes, and it builds SQL in a different way from how the form is probably expected to. The refusal test then asserts only that column index 1 is still "Kept" after the failed submit. A regression that overwrote the address, phone, email or the last field while still raising 23505 would pass.

I'll change `row` to take the `Connection` and prepare its own parameterized select with the ID bound through `setString`. Each caller then stops opening a shared `Statement`, and both try-with-resources blocks manage just the connection. I considered keeping the `Statement` parameter and escaping quotes by hand. But binding removes the question entirely, and the test's own code becomes consistent with itself. For the seed, I'll keep the six values in a `kept` array and bind them in a loop into a six-placeholder insert. The same array then serves as the expected value, so `assertArrayEquals(kept, row(con, "D1"))` checks every field against exactly what was written, with no second copy of the literals. The statements created inside `row` and for the seed aren't closed explicitly. They go away when the connection closes at the end of each try block, which is acceptable for a test.

What the tests pin down stays the same otherwise. Two distinct submits both report "Record inserted successfully" and read back equal to what was entered. A duplicate ID shows an `SQLException` with state 23505, then "Record not inserted!". The new part is that the pre-existing D1 row comes back identical in all six columns.